When the backend cannot be reached, the posting screens fail silently. The supply kind lists at each level, the life posting screen and the news column picker keep their progress bars spinning. Pressing the finish button on the supply form gives the user no feedback. Each of these screens should stop its loading indicator and show the same "网络不稳定" toast that the lists and home screen are meant to show. Without this, villagers on a weak connection cannot tell whether the app is still working or whether their post went anywhere.

The other screens already have, or are getting, tests that expect the "网络不稳定" toast and a hidden progress bar when the backend is down. This covers the home page, the news, life, supply, require and travel lists, my village, friends and my space. The send flow is the remaining gap. Its kind-list activities probably handle only the success case of their requests. On failure they likely never reach the code that hides the bar and never tell the user anything. The finish action on SendSupplyFinishActivity probably fails the same way.

I want each screen to behave like the list screens rather than invent its own message. The fix belongs in the failure path of each request: hide the progress bar there and raise the shared toast. I would rather not rely on a timeout or a global handler, because each activity owns its own bar id: sendsupplyprogressbar, sendlifeprogressbar and sendnewprogressbar. The production activities still need a look to confirm where each request's error lands.

Edge cases need care. The supply kind screens chain into each other, so the first and second levels and the hub must be reopened after the backend stops, not only the first screen. The form itself was reached while the backend was still up. That means the test has to stop the server only after the three levels have loaded and the fields are typed in. Only then does the send attempt meet a dead backend.

The test in SendTest should pin this down in one flow:
- Register and log in.
- Walk from SendInfoActivity through the three supply levels into the finish form.
- Fill every field.
- Call BackendServer.stop().
- Click btnsupplyinfofinish and wait for the toast.

Then it should tap a row again on the first and second levels and press btnsendsupply on the hub, following each newly started activity. It should also open SendLifeActivity and SendNewsIdActivity directly. For every one of those five screens, it waits for the progress bar to become GONE. Finally, it asserts that ShadowToast's latest text is still "网络不稳定", so the last toast shown is not a different message.